The voice and favorites handling in this callback calls helpers whose names do not say what they do. The error helper on the map view model sounds as if it shows something, yet on a missing recognizer it only records a voice error, and the session and voice state stay as they were. The favorites view model's state field has a generic name, and the two state-copy helpers follow inconsistent naming. Every call site should use clear, consistent names so the voice and favorite flows read correctly. Behaviour must not change.

Today, when the microphone action fires with no `speechRecognizer`, the callback calls `mapViewModel.showError()` and does nothing else. Otherwise it starts a new session, clears `pendingResponse`, and moves `uiState` to `VoiceState.LISTENING` through `ExploreUiState.copyWith$default`. The favorite branch reads `liveFavoritesViewModel.state`, looks up the spot's value, and, when the user is logged in and `busyId` is null, sets `busyId` through `LiveFavoriteState.copy` before launching `FavoriteToggler`. The logic is sound. The names are the problem. `showError` suggests something visible happens, but on this path it only marks the voice flow as failed. The bare `state` field gives no hint that it holds favorite values. The copy helpers are named inconsistently, and why one carries a `$default` suffix and the other does not is unclear.

I rename the view model members and update every caller, rather than wrapping the old names in aliases. Aliases would leave two names for one thing and keep the confusion alive. `showError` becomes `markVoiceError`, and `state` becomes `favoriteState`. The Explore copy helper takes the plain `copyWith` name. The favorite copy helper takes `copy$default`, which matches the bitmask-style final argument (3) it receives. The arguments stay exactly as they are, including the 148897791 mask and the `VoiceState.LISTENING` and empty-string values, so the resulting state is identical.

These members live on shared view models, so every other caller has to move in step. The screen action handler calls `showError` on two paths, when listening is false and when there is no recognizer, and both must switch, along with its comment. Related renames elsewhere touch the contribution state copy helper and the invalidation client types. Other callers of the old names probably exist, and I still need to search the project for them so nothing is left pointing at a removed member.

Tests should pin the behaviour, not the names. With no recognizer, the voice error is marked and neither the session counter nor the voice state changes. With a recognizer, the state becomes LISTENING with an empty transcript and `pendingResponse` is null. The favorite toggle sets `busyId` to the spot only when the user is logged in and no other toggle is in progress. A spot whose value is null does nothing.